Tests that start playback of a song and then check the main screen or library can fail. While the main screen is up, Robolectric's clock keeps advancing, so the song can run out before the assertions. The song should stay playing for the whole test.

Right now playCharlie in MainActivityTest calls playFromMediaId for Charlie and then idles the rig. It assumes the track is still playing when the test checks STATE_PLAYING or pauses it. But the main screen's binding reloads the extra-actions setting every time that setting's value arrives. Each rebind is a frame, and each frame moves Robolectric's clock forward. So while the activity is up, the clock effectively runs with the wall clock, and a short test track can end partway through a test. LibraryFragmentTest starts playback the same way and probably has the same exposure.

I could stop the rebinding or pause the looper. That would mean changing production binding behaviour or test-wide scheduling. The narrower fix is to set REPEAT_MODE_ONE through rig.controls before playFromMediaId, so the song keeps playing however far the clock runs. It has to come before play, so that the first play already repeats. I'll add a comment explaining why, and make the same change in LibraryFragmentTest. The existing state assertions then pin the behaviour down.